The live class screens no longer build against the updated training-record model and presenter. The record's power value now has to be a whole number, and the maps of request parameters for course feedback and the training report must match what the presenter accepts. Both the live and the live-video screens need updating so that records and reports keep reaching the server with unchanged contents.

In addTrainRecords the record's energy is normalised with Utils.Float, and power goes through Utils.getFloat2 before being written back with setPower. Other project files are changing alongside this one, and probably setPower now takes an int, so that float result no longer fits. The same line in LiveVideoActivity needs the identical fix. I'll cast the getFloat2 result to int. It's the smallest change, and it keeps the existing normalisation step rather than rewriting how power is computed. The catch is that an int cast truncates toward zero instead of rounding, so 12.9 becomes 12. Math.round would round, but it returns a long for double input and would need its own cast. I'll stay with the plain cast so both screens behave the same, and I'll check getFloat2's return type when I do it.

The two parameter maps, the return-reason one and the one built after addTrainPlanRecords, become HashMap declarations. That probably matches new presenter signatures that take a HashMap. Their keys and values stay the same. A test should check that a fractional power value reaches the record as the truncated integer, and that both maps still carry the same entries.